The T9 contact list picks the note label for a matched number by comparing the number type against bare -1 and -2. Those magic values can silently drift from what the data side uses for softphone and SIP address entries. The check should use the shared definitions so the labels stay correct.

In T9ContactAdapter, when the match type is by name or by number, the note column gets a label from a `when` on `aItem.getNumberType()`. A value of -1 shows `tPhoneTypeSoftphone`, -2 shows `tSipAddressLabel`, and anything else falls through to the usual ContactsContract phone type handling, including the TYPE_CUSTOM case. These negative numbers are pseudo-types that T9DataProvider probably assigns to softphone and SIP rows. Hardcoding them here duplicates that knowledge. If the provider ever changes a value, the adapter would show the wrong label or fall into the Android type branch with no error.

I'll compare against `T9DataProvider.SOFTPHONE_TYPE` and `SIP_ADDRESS_TYPE`. I still need to check that these constants exist on the provider with values -1 and -2, and that the provider itself uses them. They must also stay clear of the real `Phone.TYPE_*` values so the `else` branch only sees genuine phone types. The displayed labels do not change. A test should feed one item of each pseudo-type plus one custom-type item and assert the note text for each.